The Robolectric tests that drive the app repeat the same setup steps in nearly every test. To reach the main screen, each one marks the first-run guide as seen, launches the intro, and waits for the main activity. To act as a signed-in member, each one writes the member key and the Base64-encoded login info by hand. Tests that open a web page or reach the WebView's JavaScript bridges also carry their own private helpers. This copying makes the tests noisy and easy to get subtly wrong. The shared test base should offer these steps once, and the tests should read as the scenario they check.

In the app-start test class, every test that needs the main screen opens with the same three steps. It sets `setCheckGetStartedPage(true)` on `PreferenceManager`, calls `launch()`, and then calls `next(StyleMainActivity.class)`. The badge test also writes the login key and a Base64-encoded `"{}"` through `PreferenceLoginManager` before launching. Other subclasses of `AppStart` repeat the same steps. `ShareTest` also carries private `openPage()` and `bridge(...)` helpers. `TodayDrawerTest` does the sign-in by hand too. The cause is that `AppStart` only offers `launch()` and `next(...)`. Every scenario built on top of those gets reassembled inline.

I'll add the missing steps to `AppStart`, since every one of these tests already extends it. `signIn(app, member, loginInfo)` takes the plain JSON and does the Base64 encoding itself, so tests state the login info they mean rather than its encoding. `launchToMainScreen()` covers the later-launch path and returns the `StyleMainActivity`. I'll also add `webScreen(url)` and typed `sytador`/`sytadorReturn` accessors so `ShareTest` can drop its private helpers. I'm not building a rule or a fixture object. The tests already share a base class, and protected or static helpers fit how `launch()` and `next()` are written.

In this class, the five tests that reach the main screen call `launchToMainScreen()`. The badge test calls `signIn(app, "member-key-1", "{}")` before it. These imports then become unused and should go: `Base64`, `StyleMainActivity` and `PreferenceLoginManager`. `PreferenceManager` stays, because the badge test still reads `getQpostMessageCount()`. Ordering matters here. Sign-in has to happen before the launch, because the message count is fetched for the stored key once the main screen is up. The helper handles the launch itself, so callers must sign in first.

There is one edge case in `TodayDrawerTest`. One of its tests stores an empty login-info string on purpose, so that the info is read from the page. `signIn` would Base64-encode whatever it is given, and an empty string encodes to an empty string, yet that test should keep writing the preferences directly instead of using the helper. Tests that reach other screens, or that depend on the first-run guide not having been seen, should keep calling `launch()` directly.

Behaviour should not change: each test should check exactly what it did before. The topNavigation lookup, the badge reaching a count of 3, the event banner opening its page, the chosen address becoming the header location, and back asking to quit should all still hold. If any of these tests starts failing, the helper has drifted from the inline steps it replaces, most likely the order of the preference write and the launch.